The emoji image getter that loads emoji images into text views calls Glide through short, unclear names such as `com.bumptech.glide.d_2`, `g.h` and `g.a.n`. These names do not match the public Glide API, so the code is hard to read and probably will not build against the Glide library as it is declared. It should use Glide's documented public API, like the other image-loading helpers being brought in line.

Today the image getter builds request options with an unclear `g.h` class. It sets the `emoji_0` mipmap through calls named `a` and `c` and, when `fixedSize` is set, applies `e(size)`. It then starts the load through `d_2.a(textView).l()` and receives the result in an anonymous `n<Drawable>` whose callback is a method named `a`. Inside that callback the resource is scaled by `scaleFor`, given bounds and stored in `emoji.image`. None of these names are part of Glide's public surface. I am mapping each call to its documented equivalent. The options become `RequestOptions` with `placeholder` and `error` both set to `emoji_0`, and `override(size)` applies only under `fixedSize`. The load becomes `Glide.with(textView).asDrawable().apply(...).load(url)`. The target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`.

The body of the callback keeps the same scaling and bounds logic, so emoji sizing should not change. I need to confirm that the `a`, `c` and `e` mappings really are placeholder, error and override. One point to check is that `override(size)` is called on the options without reassigning the result. Glide's `RequestOptions` methods return the same object unless auto-cloning is enabled, so this still applies, but I should verify it. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` is the alternative if the dependency version supports it. The other Glide helpers, `ImageLoader` and `BannerImageLoader`, are moving to the same API. A test should check that a loaded drawable ends up in `emoji.image` with its bounds scaled.